The generated error wrappers for payment calls, such as the create-collection-order errors, still build on the old error-handling package. That package is being retired. The wrappers also use it unevenly: some import the error body type from one package and some from another, and they read the adapter through differently named accessors. I want every wrapper to use the error adapter, base class and body reader from the realtime core error library instead. The status-code mapping must stay exactly as it is, so callers get the same typed errors and the same unknown() fallbacks as before.

Today CreateCollectionOrderErrors.create takes an ErrorAdapter from the old errors package and calls errorResponse(). It then switches on errorType() against ErrorCodes.ErrorCodeType. An RPC_CODE throws, and the comments say the catch turns that into unknown(). A STATUS_CODE branches on statusCode(). Statuses 401, 402, 404, 429 and 500 read the whole body with readBody for one fixed type each. Any other status casts errorBody() to an ErrorBody and takes code(). For 400 and 403 that code string picks the payload, which is read through read(ClassTypeToken(...)). Any other status, an unlisted code or a null code gives unknown(). The class extends ServiceError.

The trouble is the dependency, not the mapping. The old package is being replaced, and the wrappers do not even agree on how they use it. This file imports ErrorBody from errorparser, the finalize and delete wrappers use errorbody, and the unpaid-bills wrapper uses parsing. The adapter accessors drift too: errorResponse() and errorType() here, codeType() in the finalize wrapper, code() and type() in the unpaid-bills one. Moving everything onto the realtime core ErrorAdapter and ErrorReader, with the app.request.error types for the category, base class and read target, gives all the wrappers one vocabulary.

I considered keeping the old names as thin shims or type aliases over the new library. That would make this file a no-op, but two vocabularies would live on and the package split would be hidden, not removed. So I will change each call directly and leave the control flow alone. The base becomes ApiError. The adapter call becomes getError(). The switch uses getKind() against ErrorCategory.ErrorCode, and the status check uses getStatusCode(). Whole-body reads become readErrorAs. The code path casts openCodeReader() to ErrorReader.CodeReader, takes readCode(), and reads payloads with readError(ErrorReaderTarget(...)). The comment about the cast target needs to name the new reader type so it does not mislead.

The edge cases must keep their current outcomes. If openCodeReader() returns something that is not a CodeReader, the ClassCastException should still end in unknown(). The RPC path still throws and falls back. A null code, or a code outside the listed strings, still gives unknown(). I need to confirm that readErrorAs and readError throw the same kind of exception the existing catch expects. If they throw something narrower or broader, the fallback could change. That needs a look in the new library. I also need to check that getError() cannot return null where the old accessor did not.

The sibling wrappers need the same treatment: PaymentProfileFinalizeErrors, PaymentProfileDeleteErrors, GetUnpaidBillsErrors and probably others. The unpaid-bills file imports ErrorCategory.ErrorCode directly, so its branches use the short form. If these classes come from a code generator, its templates should change too, or the next run will bring back the old imports. Callers that catch or check for ServiceError probably need to move to ApiError, and I should search for them.

Tests should drive create with a fake adapter for each status. Statuses 401, 402, 404, 429 and 500 should yield the matching typed error. For 400, each of the four code strings should pick its payload, and an unlisted code should give unknown(). For 403, "rtapi.permission_denied" should map to PermissionDenied and "rtapi.forbidden" to Unauthorized. The tests should also pin that an RPC-kind error, an unmapped status, a non-CodeReader body and a null code each give unknown(), and that no exception escapes.